DynamicMenu still uses the old names `ctx`, `ctx.resourceMap` and `ctx.canvas`. The shared base element and the widgets now use `context` and `context.resourceTable`. Update the menu to match so it compiles against the renamed base classes and still registers itself for name lookups.

Right now `parseStyle` creates a one-slot Hashtable on `ctx.resourceMap` if it is missing. It then stores the menu under its "name" attribute. `onData` calls `isReady()` on each item and then `ctx.canvas.repaint()`. BaseElem's variable resolution now looks names up in `context.resourceTable`. So if DynamicMenu keeps writing to the old field, it either fails to compile or registers where nobody looks, and index resolution can't find the menu. I'm switching the three references to `context`, `context.resourceTable` and `context.canvas`. I'm keeping the logic the same: lazy creation, keying by name, and repainting after the items update.

A compatibility alias from the old names would just keep two tables that could drift apart, so I'm not adding one. I still need to check that `context.canvas` exists under that name on the context type. I also need to check that nothing else still uses `resourceMap` or `ctx`. BaseElem now calls `onData(resolveOwner)` on the resolved node, so a test should register a menu through `parseStyle` and check that BaseElem's variable resolution finds it in `context.resourceTable` and triggers a repaint.